The game's sprite drawing depends on the Siemens-specific GraphicObject, GraphicObjectManager and Sprite classes. It should run without those vendor game classes, with sprites drawn straight onto the game screen's image graphics, so the game works on devices that lack the Siemens game API.

Today GameCanvas imports GraphicObject, GraphicObjectManager and Sprite from com.siemens.mp.game. Each frame it writes the wall pixels into gameScreen with setPixels. Then it calls gfxManager.paint(gameScreen, 8, 0), which paints the sprites into that ExtendedImage. The problem is that this whole path ties rendering to the Siemens game package. The new GraphicObject base class in Gfx draws through Nokia's DirectGraphics via drawToGraphics. So the manager should take a Graphics, and I pass gameScreenImage.getGraphics() with the same 8, 0 offset.

I keep ExtendedImage and com.siemens.mp.io.File for now. Replacing only the sprite layer keeps the change narrow. One thing still needs a look: gameScreenImage must probably be the image that backs gameScreen. Otherwise the setPixels wall output and the sprites end up on different surfaces. The other classes that import the Siemens GraphicObject also need to switch to Gfx. That excludes the one holding the Vibrator import, which already imports Gfx.GraphicObject. Hidden objects must stay in the manager without being drawn. A test should confirm that sprites appear at the same x offset of 8 over the wall, and that invisible objects are skipped.